In the chat activity tests, the same long expression that digs the message EditText out of the newEditText LinearLayout is repeated in several places: when sending a message, when asserting the box is cleared after sending, and when setting up the keyboard GIF/image input test. That repetition is hard to read and fragile. If the layout changes, every copy must be found and fixed. The tests should reach the message box in one readable, documented place, with no change in behaviour.

Today ChatTest finds the text field by taking activity.findViewById(R.id.newEditText), casting it to LinearLayout, calling getChildAt(0) and casting the result to EditText. That exact chain appears in send(), in the assertion that the box is empty after a send, and in the test that opens an InputConnection to commit keyboard content. The cause is simply that ChatActivity puts the EditText inside newEditText instead of it being its own view, so every test repeats how to unwrap it. I'll add one small package-private helper, messageBox(), with a short comment saying ChatActivity adds the box to newEditText, and have all three places call it.

I could instead give the EditText its own id in the activity, but that touches production code for a test-only readability problem. A helper keeps the change inside this one file. Behaviour must stay identical: send() still sets the text and clicks sendButton, the empty-text assertion compares against "", and the GIF test gets the same EditText to call onCreateInputConnection on. No new test is needed. The existing tests passing unchanged is the check.